The app wrapper screen mishandles typed web addresses. When I type a full address such as one starting with http://, the app adds "https://" in front of it. Saving an empty field stores a bare "https://". Opening with a saved address ignores whatever I just typed. Addresses should be used as typed, and a freshly typed one should be what opens.

Today the save handler always stores "https://" plus whatever is in editURL. So an empty field becomes a bare scheme, and an address that already has a scheme gets a second one. The open handler has the same problem. It only uses the typed text when urlSaved is empty; otherwise it falls back to the saved value, which probably comes from sharedpreferences under urlString. That means a newly typed address is silently ignored once anything has been saved.

I'll keep the "https://" default for bare hosts. I'll skip it when the text already contains "://" or, when saving, is empty, so clearing the field stores an empty string. For opening, the typed text wins whenever it is non-empty, and the saved value is used only when the field is blank. One edge case remains: if both the field and the saved value are empty, the open path still builds "https://" from nothing, so that needs a look. Tests should check:
- a bare host gets the prefix
- an http:// address is kept as typed
- saving an empty field stores an empty string
- typed text overrides a saved address